The opinion section item still calls the tag composable by its old lowercase name and reads spacing from a theme accessor that is being retired. It should use the renamed `OpinionTag` and the current spacing tokens, so the buy/sell screen builds against the updated Emerald theme.

`OpinionSectionItem` imports `opinionTag` and calls it with the opinion, value and a wrap-content-width modifier. It takes its spacing from `EmeraldTheme.spacing`. The tag composable is being renamed to `OpinionTag` to follow composable naming. It is also moving off `palette` and `colors.content` onto `emeraldColors` and plain `colors`. So this caller must switch to the new name, or it stops resolving. The spacing accessor is probably going away in the same theme migration. I read the values from `app.emerald.theme.SpacingTokens` directly and keep the local `spacing` name, so the rest of the layout stays untouched. I use the fully qualified reference rather than another import to keep the edit small.

Other callers of `opinionTag` and `EmeraldTheme.spacing` probably exist elsewhere and need the same update. The date formatting and the previous/actual label logic do not change. A screenshot test should cover the item with each recommendation and both label states. That catches any visual shift from the new tag colours and the new caption typography.